The article list panel has fallen out of step with the rest of the reader UI, which has moved to a new set of names: the font helper's package, the reader's font field, the location's content accessor, the spacer widget and the reader's request entry point. As things stand the panel no longer builds against the code around it. It should use the same names as the section list and masthead so that the project compiles again. Behaviour must not change: the same paging, the same spacing, the same page label and the same article navigation.

Right now the panel imports FontFactory from swt.util and builds its "Page X of Y" label with FontFactory.createFont over reader.fontManager. It gets the article source from viewer.getLocation().getContentSource(). It surrounds each article entry with a SpacerComposite before and after, each laid out with "wrap". It opens an article through reader.sendRequest(16, …) with the location under "FileLocKey". The shared code these calls depend on is being renamed. FontFactory is moving to swt.support, next to SwtUtils. The reader now offers fontFactory in place of fontManager and handleRequest as its entry point for requests. The location hands out its content through getMobi7Content(). SectionListView and MastHeadWidget are moving to the same names, so this panel has to move with them or the build breaks.

I'll keep this as a straight rename, not a redesign. The section list keeps issuing requests 16 and 17 with singleton maps, so using handleRequest with the same id 16 and the same "FileLocKey" key keeps navigation the same. For the font there's a possible trap. SectionListView switches to createScaledFont only for its fractional 0.7 header size and keeps createFont for its whole-number sizes. The page label here asks for size 2, bold, so createFont over reader.fontFactory is the right call, with "serif" and the same flags. For the spacers I'll use LinePanel with the same "wrap" layout data, keeping two per article and adding both to items so the cleanup when paging still disposes them. I still need to check that LinePanel takes the same parent-only constructor and draws a comparable separator.

Nothing about the loop bounds changes. The loop still stops at ARTICLES_PER_PAGE or at the end of the article list, whichever comes first. The page maths, (pageIndex / ARTICLES_PER_PAGE) + 1 and ((articles.size() - 1) / ARTICLES_PER_PAGE) + 1, stays as it is. I should check whether getMobi7Content() can return null where getContentSource() did not, since the code after it assumes a source. The try block around the index walk stays.

To check the work, the panel first has to compile alongside the renamed classes. A test should then show that openArticle sends request 16 through handleRequest with the integer location under "FileLocKey". It should show that a page holds at most ARTICLES_PER_PAGE entries, each with a spacer before and after. It should also show that the page label text still reads "Page n of m" for a list that spans more than one page.